The audio picker screen has tabs for music categories, downloaded audio, the user's own music and text-to-speech, but nothing for recording. Users need a "Recordings" tab, placed next to My Music, so they can record or pick recorded audio without leaving the picker.

Right now ObBaseAudioActivity builds its ViewPager tabs with a series of addTab calls: MusicCategoryFragment, DownloadedAudioFragment, MyMusicAudioFragment, then TextToSpeechFragment2, each paired with a string resource. There is no tab for recordings, so the need is simply a missing entry. The cleanest fix is to follow the existing pattern: add one more addTab with a RecordAudioFragment and an obaudiopicker_tab_recordings label, slotted after My Music and before TTS. That keeps user-created audio grouped together. It also avoids special-casing recording inside MyMusicAudioFragment or launching a separate activity.

Other things still have to exist. They are the RecordAudioFragment class in the unnamed package, the new string resource, and probably the audio-record permission in the manifest plus a runtime permission request. The fragment likely needs to return results through the same AudioPicker callback interface the activity implements. Inserting a tab shifts the TTS tab's index, so any code that selects tabs by position needs a look. A test should confirm the tab count and order, the label, and that the recording tab handles denied permission without crashing.